The 福利 tab shows the welfare entrances only as the entrance strip, so a user cannot see how long each entrance has before it changes. The tab should also list the same entrances from the welfare-centre data with a live countdown on each row, and the countdown should start ticking as soon as the data arrives. The lists on the tab (sign-in, entrances, countdowns) should each lay out every row fully inside the list rather than clipping the last one.

Right now the fragment finds `welfare_entrance_view` in onViewCreated and sets its page source. In bind it hands `data.entrances` to `entranceView.setDatas`, then builds or updates the 648 and VIP gift fragments. The entrances carry countdown information, but nothing on the page displays it. The class comment describes exactly the sign-in, entrances and gift strips.

I am adding a second view for the same entrance list. It is a `WelfareCenterBaseItemView` field named `countdownView`, looked up by `R.id.welfare_countdown_view` next to the entrance view. In bind it gets the same `data.entrances` and then `startCountdown()`. I am reusing the entrances rather than a new data field, because the server already sends them and both views should agree on what is listed.

The layout needs the new view with that id. The view class probably needs `setDatas` and `startCountdown` and has to be a RecyclerView, since the test treats it as one. Its rows must size so the last child's bottom fits within the list height. That may also mean layout changes for the sign-in list and the entrance strip. Because refreshData binds again, calling `startCountdown` repeatedly must not stack timers. I still need to check that in the view.

The test should wait until the sign-in list has 7 children and the countdown list has 4. It should then idle the main looper for two seconds and assert that each list's last row has a positive height and lies within the list. The third countdown text should start with "00:59:5", which proves the timer has actually ticked down from the hour.